Several UI tests repeat the same four steps to pay from the wallet: tap pay, follow to MoneyPayActivity, type the password, confirm. The copies are scattered and noisy. Tests should express "pay this from the wallet with this password" in one line, so the flow lives in one place.

Right now this article-purchase test, and likewise the order-detail, pay-choose, confirm-order and author-expert tests, each click payChoose_btn_pay on the PayChooseActivity, follow to MoneyPayActivity, type the password into R.id.editText, then click top_rl_right. I'll pull that into a shared base-test helper, payFromWallet(pay, password), which returns the wallet activity. Callers that wait on wallet::isFinishing keep the result. Callers that retype after a wrong password, as in the confirm-order case, can keep using it too. Others, like the order-detail case that waits on pay::isFinishing, just ignore it.

The helper only drives the UI. Each test still does its own waiting and assertions, because they wait on different things: the wallet finishing, the chooser finishing, or a "支付密码错误" toast. Here the test's assertions stay as they are: the 980.10 balance and the purchases row with paymentType 2. Alongside this I'm tidying other shared helpers: a typed started(Class), a shared listed, and finishTo replacing answer. Unused imports go. The existing tests themselves pin down the behaviour.